Creating a CropImageView, whether inflated from XML with an image attribute or constructed with a drawable already set, can crash with a NullPointerException. The superclass constructor calls back into overridden methods before the view's own state is ready. Construction should succeed in every case.

In CropImageView, invalidateDrawable and setImageDrawable call into cropper directly: handleInvalidateDrawable and refreshViewScale. The superclass constructor is probably ImageView's, and it can set a drawable from the attributes. That triggers setImageDrawable, and through the drawable's setVisible it also triggers invalidateDrawable. Both run before the subclass initializer assigns cropper. Kotlin types cropper as non-null, but at that moment it is still null, so the calls fail. Moving the drawable handling out of the constructor is not an option, because I don't control the superclass. A lazy holder or extra flags would be heavier than needed.

The simplest fix is a safe call on cropper in both overrides, with @Suppress("UNNECESSARY_SAFE_CALL") to quiet the compiler, and a comment explaining why. Skipping the work during construction should be fine, because the cropper presumably picks up the current drawable when it is created. I still need to confirm that in its initialization. A test should inflate or construct the view with a drawable already set and check that it does not crash and that scaling is correct afterwards.